Many tests simulate a missing network or a failing server in the same way. Each sets the server system property to an unreachable address by hand, runs the step, and restores the real address in a try/finally block. This boilerplate is repeated across test classes and is easy to get wrong. Tests should state "do this step with no network" in one line, and the app should always be pointed back at the real server afterwards.

In the wish wall test, the hot-tab click and the scroll past the last page each set "huajia.server" to a dead local address. Each then calls settle so the failed replies arrive, and restores server.baseUrl() in a finally block. Other tests do the same, including the live list, weather, chat, dynamics and play tests. Play also keeps its own @After serverBack. The duplication is the problem. I want one place in the base test class that knows the dead address, the HTTP-error path, and how to point the app back.

In that base class I'll add an @After serverBack. It always restores the real server, so a step that throws cannot leak the bad address into the next test, and the wrapper no longer needs a try/finally. I'll also add a withServerAt helper that points the app at the address, runs the step, settles, then points it back. It must settle before restoring, otherwise the queued requests could go to the real server and the test's assertions about the failure would not hold. In this test both blocks become one-line calls. The assertions stay as they are: zero rows while offline, 30 rows after the scroll fails, and more than 30 once the server is back.